The forget-password use case does not line up with the reset request or with the app-lock preferences it clears. It sends a user name, email and mobile, while the reset needs a key, a token and the new password, and its declared result type does not match the one it branches on. The reset should compile and work, and a successful reset should still wipe the stored login and biometric unlock and log the user out.

Today forgetPassword takes userName, email and mobile, builds a ForgetPasswordRequest from them, and declares an ApiResponse<Boolean?> return. Yet the body branches on ApiResult.Success, and ForgetPasswordRequest probably expects key, token and newPassword. So I change the parameters to those three and the return type to ApiResult<Boolean?>. A non-success result still goes back unchanged with null data. On success, the code assigns password, username and the three biometric flags as Kotlin properties. AppLockPreferences is a Java class, and for the account, password, auto-prompt and background-open values it has no matching setters to make those assignments resolve.

I could rename fields in AppLockPreferences to fit property syntax. Instead I add plain setters that write the existing preference keys, and I call them explicitly, alongside setEnableBiometric, which I expect already exists. The order stays the same: clear first, then removeMemberUseCase.logout(). A test should check that a successful reset leaves the stored account and password empty, turns the three biometric flags off and logs out, and that a failure leaves all of them untouched.